The baggage add/edit screen no longer builds against the reworked DataController. The nullable name field bound with ButterKnife is not bound, and the clothes list that the screen edits now comes back read-only. The screen should compile, bind its views, and keep a list it can change.

In Kotlin, a plain `var etName: EditText?` with `@BindView` gets a private backing field plus a getter and setter. ButterKnife's generated binder needs a non-private field, so this binding fails. `dpDte` is `lateinit`, which exposes its field, so it needs no change. I could make `etName` `lateinit` as well, but it is nullable, and the code around it probably uses safe calls. Adding `@JvmField` exposes the field and keeps its type, so no call sites change. `SelectLookActivity` has the same problem in its bound fields and gets the same fix.

`getListClothers` now seems to return a read-only `List`, while `mClothes` is declared as `MutableList<Clothes>?`. Calling `?.toMutableList()` keeps that type and gives the screen its own copy, so any edits stay local to the screen. If `dataController` is null, the chain still yields null as before.

The split of a trailing ";" still leaves an empty last id, so the DataController test should pin that `getListClothers` skips that entry and returns the clothes in id order.